In the expand path of the playlist manager, a second local variable, playlistExpander2, exists only to alias the expander already built. The fields are copied and the playlist is built through that copy. The alias adds noise and makes it harder to follow which expander object is being set up. The code should work through the one expander directly, with behaviour unchanged.

The expand branch declares playlistExpander2 near the top, next to expandedPlaylist. Later it assigns playlistExpander to it and uses the alias to set description, author, category and artwork from the loaded playlist. Then it calls addTracks with the filenames, titles, descriptions and trackTypes arrays and build(). The alias always refers to the same object as playlistExpander and is never read anywhere else, so it only duplicates a name. I'll remove the declaration and the assignment, and make the four field assignments and the addTracks/build call go straight through playlistExpander.

Nothing else needs to change. The cancelled check, the savePlaylist flag computed from filename and EXTRA_SAVE_AFTER_EXPANDING, and the later checks on playlistExpander.isCancelled() and expandedPlaylist all stay as they are. It's the same object, so cancellation state and the built result are identical. I should still check that playlistExpander2 is referenced nowhere outside this block. A test should expand a playlist and check that the result carries the source playlist's description, author, category and artwork and that its tracks come from the resource arrays. It should also check that cancellation still reports CANCELLED_EXPANDING.